When the server sends a malformed or non-JSON body in reply to the verify-email request, the app throws while parsing it inside the success callback. A bad reply should be logged and reported to the caller as an ordinary failure, not crash the flow.

Today the onSuccess handler for the verify-email request calls new Gson().fromJson(responseString, VerifyEmailResponse.class) directly. Gson throws on syntactically bad input, so a garbled body escapes the callback. The code already copes with a null response: an empty reply makes Gson return null, and the existing check requires response != null && response.isSuccess() before calling callback.onSuccess. Anything else falls to the failure branch with code 1.

So the simplest fix is to reuse that path. I'll declare response as null, wrap the parse in a try/catch, and log the exception through LogManager.logWithError with getTag() so the failure is recorded. A malformed body then looks the same as an empty one. I'll also widen the comment to say "empty or malformed". I'm keeping the order the same: checkServerError still gets the raw string and a possibly null response, so I need to confirm it tolerates null. A test should feed this handler invalid JSON and assert that nothing escapes and the callback gets the code-1 failure.